In the list adapters, the code that widens the bookmark button's touch area names the button's container `parent`. That is easy to confuse with, and may clash with, the list's own parent view in `getView`. The name should clearly mean the button's parent, with behaviour unchanged.

Today the adapter takes `button.getParent()` as a final local called `parent`. If it is non-null, it posts a Runnable on that view so the hit rect is read after layout. The Runnable widens the rect by 7 on the right and left and installs a `TouchDelegate` for the button on that same view. Inside an adapter's `getView`, `parent` usually means the list's ViewGroup argument. Probably the argument here has that name too, which would make the local collide with it, or at least make the code misleading about which view gets the delegate.

I will rename the local to `buttonParent` in all three places: the declaration and null check, the `post` call, and `setTouchDelegate` inside the Runnable. The anonymous class captures the local, so it stays final. I will make the same rename in `ExhibitorListAdapter`, which has the same block. The runtime logic is the same. A test should check that the delegate lands on the button's direct parent, not the list, and that a tap just outside the button's left or right edge, within the widened area, still reaches the button.